The AEM page mapping still depends on the module response type from the old network DTO package and calls module mapping as a plain function. The response type now lives under the shop AEM repository package, and mapping should follow that structure so the project compiles and stays consistent.

Right now createAemPage takes a List<AEMModuleResponse> imported from the network aem dto package and builds the AEMPage by passing that list into toModules(modules). AEMModuleResponse is moving into the shop aem responses package under repositories, and toModules in app.aem.mapper probably becomes an extension on the list. Once that happens this file no longer compiles, because both the import and the call form are stale. I swap the import to the responses package and call modules.toModules(). AEMPageResponse stays on its network dto import, so I need to check that its modules field now returns the relocated type. Otherwise the safeLet call that hands modules to createAemPage will hit a type mismatch.

I prefer a simple rename over a type alias in the old package or a wrapper overload of toModules. Keeping both would leave two ways to do the same mapping. Other callers of toModules, and any other imports of the old AEMModuleResponse path, still need to be found and updated. A mapping test should show that a page response with modules gives an AEMPage with the same name, slotId, brandID and mapped modules, including an empty module list.